The static field-setter classes for our activities and fragments, such as the one for PlanTripOptionFragment, still declare Dagger's MembersInjector interface, though callers only use their static setters. They should be plain classes with no Dagger dependency, so the presentation code no longer depends on that library.

PlanTripOptionFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<PlanTripOptionFragment>. What it actually offers callers is a set of public static methods, such as injectPlanTripPreference, that each assign one field on the instance. Nothing in those setters needs the interface. Keeping it only ties the class to Dagger's API. Adding more Dagger machinery would go against the aim, so the fix is to drop the implements clause and the import, and leave every static setter untouched.

The same pattern applies to the other injector classes in the activity and fragment packages, including BaseActivity, MainActivity, LineDetailsActivity and TripDetailsActivity. Each needs the same treatment. The main risk is a caller that holds one of these classes as a MembersInjector or calls an instance method through it. I still need to check for that, because such a caller would stop compiling. A test should pin down two things: the presentation classes compile without Dagger on the classpath, and each static setter still stores exactly the value it is given, null included.